The `AppUtils` grab-bag mixes unrelated helpers: brand fonts, logging, content-kind conversion. That makes dependencies hard to read and to untangle. Call sites such as the toolbar's caption font lookup should depend only on the specific helper they need, not on a catch-all utility object.

SolvirelToolbar walks its children and gives any TextView the caption typeface. It does this by asking TypefaceCache for the font path that AppUtils.brandFontForStyle returns for R.style.Component_TextView_Caption. AppUtils pulls this widget into the whole catch-all object just for one font lookup. The same pattern shows up elsewhere. SolvirelSearchView and QuickViewFragment use it for body fonts. Other files use AppUtils and AppUtils2 for logging and for content-kind conversion. So I am splitting the object along those lines. Font lookup becomes a top-level brandFontForStyle in the same package, logging moves to Logger, and the conversion becomes an extension.

In this file the only edits are the import and dropping the AppUtils qualifier. The style argument and the TypefaceCache call stay the same. I still need to update every other AppUtils.brandFontForStyle caller and check that nothing else in this class relies on AppUtils. Behaviour should be unchanged. A check that toolbar TextViews still get the caption typeface is enough.